Submitting the focused prompt entry from the input scope does not build. The scope state and the add-entry submit action disagree on the focus state type, the holder type and the callback type. Submitting a typed entry should again add it, capitalized, and reopen a fresh add field. These prompt-input pieces should stay internal to the module.

Right now `PromptInputScopeState.submitFocusedEntry` takes an `AddEntryClick` and, for `FocusState2.FocusedForAdd`, launches `SubmitAddEntryAction(...)()` with no argument. The action has been reworked. It now takes `FocusState2.FocusedForAdd`, a plain `(PromptEntry, String?) -> Unit` callback and a `PromptInputScopeState` holder, and it is a `suspend (CoroutineScope) -> Unit` rather than a receiver-style lambda. So the call site has to pass the launched coroutine's scope explicitly as `(this)`. The parameter should use the same plain function type as the action instead of `AddEntryClick`. Whether `AddEntryClick` converts cleanly to that type is unclear, so matching the type directly avoids the question.

I am also marking `PromptInputScopeState` internal. The action and `ResetStateEffect` it is passed to are internal now, so a public class handing itself to them would be inconsistent. Callers of `submitFocusedEntry` outside this file still need a look, both for the callback type and for the reduced visibility.

The edit and no-focus branches stay as they are: an edit only releases focus, and no focus means there is nothing to submit. A test should check three things. Non-blank text calls the callback once with the text capitalized. Focus then resets to an empty `FocusedForAdd` in the holder's selected category. Blank or whitespace-only text never calls the callback.